The lottery result page no longer builds against the current fragment base class and share-event model. Its overridden hooks (root view, retry, event handling, data request, page change, lazy-load flag) use names that the shared base no longer declares, and the share text is set through a setter the share data object no longer has. The page should plug into the base lifecycle the same way the sibling lottery and rank fragments do. Loading, retry, event-bus delivery and data requests must reach it, and the share content must still carry the award and anchor name.

Right now LotteryResultFragment overrides getRootView, onRetry, onEventReceived, requestResult, onPageChanged and isLazyLoad, and it marks providePresenter with @Override. The sibling fragments are being moved to getLoadingTargetView, onNetConnected, onEventCenter, loadData, onNetStateChanged and isEventBusEnabled. LotteryRuleFragment switches from providePresenter to createPresenter. So the base hooks probably carry those names now, and every @Override here fails to compile. Even without the annotations, the bodies would never be called. The 1024 event handler would never fire, and the room/user query would never go out.

The fix is to rename each override to the hook it really implements, not to add adapter methods in the base class. The rank and info fragments are taking the same names, and a second set of aliases would keep two vocabularies alive. providePresenter stays as a plain public method that forwards to createPresenter, with its @Override dropped. LotteryInfoFragment and LotteryRecordDetailFragment do the same with getPresenter. The helper setup in initViews uses getLoadingTargetView(), and I update the comment about lnRoot having to be bound first so it names the right method. For sharing, the share data object probably exposes setContent now, so the formatted string goes through that. It keeps the same resource id and the same argument order: award text first, anchor name second.

One thing needs care. isLazyLoad currently returns true, and the hook it becomes, isEventBusEnabled, also returns true. That is a change in meaning, not just a rename. I want event-bus registration on, because onEventCenter depends on it to react to code 1024. I should still check whether the base used to offer lazy loading that this page depended on, and whether loadData now runs at a different point. The empty onRetry becomes an empty onNetConnected, and onPageChanged becomes an empty onNetStateChanged. Neither needs behaviour. The null-presenter guard in loadData and the isVisible check in onEventCenter stay as they are.

A test should check three things. First, an EventCenter with code 1024 delivered to a visible result page triggers the switch, and a hidden sibling ignores it. Second, loadData sends a QueryEventResultReq with the current room id when a presenter exists, and does nothing when it is null. Third, the share event of type 1013 carries content built from the award and anchor name in that order. Other callers of the old share setter still need a look.